In ElasticCache.update, the local array that holds the snapshotted observers is named with a leading underscore, which doesn't fit Java naming conventions or the rest of the codebase. Rename it to a conventional name so the method reads cleanly. Behaviour must stay exactly the same.

Right now update(key, value) declares a final DataHolder[] called _holders. Inside a synchronized block it is either set to null when atomic is already true, or filled from observers.toArray while atomic is briefly set. After the lock is released, if the array is non-null, the loop runs from the last index down to zero and calls update(key, value) on each holder. The underscore prefix is the only thing wrong here. It looks like a field or scratch-variable marker, and the same cleanup is probably being applied to similar locals in other classes. I'll rename it to holders.

The work is purely local. No field named holders exists in this method's scope that would shadow or clash, and the variable never leaves update, so no callers need changes. Everything else has to stay exactly as it is: the snapshot under the lock, the null check, the reverse iteration order, and notifying outside the lock. I'm deliberately not reworking the atomic flag logic in the same pass. Existing tests around observer notification order and skipping notification while atomic is set should keep passing unchanged.